The Visa Direct transfer screen stops short in several places. When a payment needs SMS confirmation, the user only gets a toast with the message and has no way to enter the code. A prepay result fills an internal list but never shows the prepayment details. A successful payment clears the amount and comment but opens no success screen. The loaded cards are not used to set up card selection. Typing in the receiver card field gets no card-number handling. The full flow should work: card entry, prepayment review, SMS confirmation, and a success screen.

Today the observers in this fragment mostly do bookkeeping. `prePaymentAdditional` clears `additionalList` and refills it, and nothing else. `success_pay` sets `tempAmount` to 0.0 and empties `sumToPay` and `commentToPay`. `show_sms_layout` only calls `toast(homeActivity, message)`, so the user never gets a place to type the code. The `way4_cards` observer only disables `transfersNext` when the list is empty. `cardToPay` gets `receiverCardNumber` through `setText`, but no card-number watcher is attached next to that call. The data reaches the screen, but each step ends without the UI the user needs to continue.

I will move each reaction into its own small handler or observer that takes the fragment and, where it needs it, `homeActivity`: a prepayment-list action, a pay-result action, an SMS dialog action, a selected-cards handler, and a card-number text watcher. This follows the direction the loan-for-electricity fragment is taking, where its verification observers become named listener objects instead of inline lambdas. Keeping that logic out of `onViewCreated` keeps this long method readable. The SMS observer is the one place where the toast goes away completely; the dialog takes its place.

Order matters in a few spots. I attach the card-number watcher before `setText(receiverCardNumber)`, so a prefilled number goes through it the same way typed input does. In `success_pay` the result action runs first, and the amount and comment are still cleared afterwards, so a repeat transfer cannot resend old values. The empty-cards check that disables Next stays in place after the cards handler. The prepayment action probably still needs to replace `additionalList` rather than append to it, and I need to check that. Tests should cover five things: the SMS dialog appears instead of a toast, the success screen opens and the fields are reset, the prepayment sheet shows the latest list only, Next stays disabled with no cards, and the prefilled receiver number gets the card-number formatting.